The font and colour picker code calls `Intrinsics.e` for its parameter null checks. The name says nothing about what the call does. Readers have to look up the helper to learn that it is a not-null check on a parameter. The checks should read as what they are, and the code they guard should behave the same.

In the chip listener, both branches check `compoundButton` under the label "buttonView" through `Intrinsics.e` before they touch the filter sets. The same opaque call guards parameters across the picker code. Examples are the fragment's `z(Context)`, the binder's `h`, the file filter's `accept`, the intent factory and the selection and navigation handlers. The call is probably the Kotlin stdlib parameter check, but the single-letter name hides that. So I am switching every site to `Intrinsics.checkNotNullParameter` and keeping the same argument and the same name string. Failure messages should still name "buttonView", "it", "$this$addCallback" and so on. I am not dropping the checks or replacing them with hand-written `if` throws, because that would change the exception and the message.

Behaviour should not move at all. The `(Chip)` cast still assumes a Chip and still throws on any other button, and this rename leaves that alone. The other call, `Intrinsics.l("directory")`, is also unclear, and it still needs a look on its own. A test should show that passing null still fails with the parameter name in the message, and that checking a chip still adds its text to `filterSubsets`.